The SLIP adapter treats what it gets from its channel and codec as untyped and casts it on every send and receive. A wrong type is therefore never caught when the code is compiled. It only shows up at runtime as a confusing IoException. I want the adapter's data path checked by the compiler, with no change to how frames are framed or reported.

Today receive() casts channel.receive() to ByteString, even though it only needs an AbstractBytes. It also casts codec.decode(buffer) to DataFrame. send() casts codec.encode(message) to byte[] before wrapping it in ByteString.wrap. The comments say openly that a bad cast ends up as IoException through the RuntimeException branch. That makes a wiring mistake look like an I/O fault. The better fix is to rely on typed declarations so the casts go away, rather than adding instanceof checks that would only swap one runtime error for another. This works only if channel.receive() is declared to return AbstractBytes or a subtype, decode returns DataFrame, and encode returns byte[]. I still need to confirm that those fields are typed that way and to fix them if they are not.

There is one real behaviour change. An AbstractBytes that is not a ByteString used to fail the cast, and now it goes on to decode. Null or empty input still returns null, and a BufferException still becomes SessionFailureException. Tests should pin down both of those behaviours. They should also check that a non-ByteString buffer now decodes, and that send() wraps exactly the bytes that encode produced.